The round red-packet reward dialog base class still imports `BaseActivity` from `lib.common.ui.base.activity` and takes its string helper from `crypt.StringCrypt`. The rest of the module is moving to the shared framework `BaseActivity` and to `app.util2.StringDecryptor`, and sibling classes such as `RoundRedPacketRewardDialog` and `RedPacketRewardController` already use those. This base class should follow the same dependencies so the module builds against one base activity and one string helper, not two of each. Its behaviour must stay exactly as it is: statistics reporting, intent reading and the tip toast.

`BaseRoundRedPacketRewardDialog` is an abstract activity. It extends `BaseActivity` from `lib.common.ui.base.activity` and resolves every literal through `StringCrypt.decrypt(new byte[]{}, new byte[]{})`. That covers the date format passed to `DateUtils2.formatNow`, the MMKV keys and the split separator in `reportStatistics`, every event name and parameter key handed to `QfqStatistics`, the tip toast text, and the intent extra keys read in `readIntent`. The logic around those calls is plain. It picks one of two MMKV keys by `hasRewardId`, strips `today`, splits, and parses when `split.length > 1`. Then it reports a statistics event with success, autoStart, isAd, currentRound and roundTotal.

The need is consistency with the rest of the module. `RoundRedPacketRewardDialog` extends this class and now imports `app.util2.StringDecryptor`. Other activities in the codebase, such as `CheckinResultActivity`, now extend `app.core.framework.ui.base.BaseActivity`. If this base class keeps the old `BaseActivity`, its subclass ends up on a different activity hierarchy from its peers. Keeping `crypt.StringCrypt` here also leaves a dependency that the surrounding code is dropping. I'll switch the base class import to the framework `BaseActivity`. I'll replace every `StringCrypt.decrypt` call with `StringDecryptor.decrypt`, keeping the same two byte-array arguments.

I'm keeping the change to imports and call sites and leaving the logic alone. The sibling files also move from `ApiRequest` to `RpcClient` and rename callbacks like `onError` to `onFailure`. This class makes no network calls, so none of that applies here. I won't wrap the decrypt calls in a local helper or cache the decoded keys. That would change when the decoding happens and would differ from how the other files read.

The main risk is in the framework `BaseActivity`. This class and its subclass call `onInitView(savedInstanceState)`, `findViewById`, `getIntent` and the tick/trackEvent helpers. Those calls, and whatever layout hook the subclass relies on, need to exist with the same signatures on the new base class. I still need to look at it before assuming that. `StringDecryptor.decrypt` has to accept two `byte[]` and return a `String`, as `StringCrypt.decrypt` does. The controller now calls it that way, which is reassuring. Its output for the same inputs must also match what the old helper gave, or MMKV keys and intent extra names would silently stop lining up with values written elsewhere.

Other code still needs checking. Any remaining subclass of this dialog that overrides lifecycle methods from the old base activity needs a look, and so do manifest entries or themes that assumed the old hierarchy. I should also search the module for leftover `crypt.StringCrypt` and `lib.common.ui.base.activity` imports, so the old classes aren't kept alive by stragglers.

A test should pin down behaviour, not the imports. It should launch a concrete subclass with an intent carrying a reward id, the autoStart flag and an id-key array, then check that `rewardId`, `autoStart` and `firstId` are read as before, and that a `null` intent array leaves the defaults. For `reportStatistics`, it should seed MMKV under both branches of `hasRewardId`, with values containing today's prefix and the separator. It should then check that the round fields are parsed when there is more than one part and left alone otherwise, and that one statistics event goes out with the same keys and values as before.